The chart writer is hard to follow because the values it depends on hide behind one-letter names. Whether the chart plots only visible cells, which built-in chart style it uses, a series' category cache and definition, and the fields of a category marker all look like F(), s, x(), B(), a and c. The comments have to explain what each one means. I want these to read by meaning everywhere the writer touches them, so the export logic can be reviewed and changed with confidence. Exported output must stay exactly the same.

The writer asks the chart `F()` in many places: when it decides whether category items are numeric, when it builds multi-level category references, when it drops trailing hidden levels, and when it loops over x and y values for points. In each case a true result together with an item's `visible` being false means the item is skipped. That is the "plot visible cells only" setting, but nothing in the name says so. In the same way, `chart.s` is read as a style id. It is passed to `renderer.Y0`, and when it is 0 it turns on `spoint.h(true)` and, for empty x items, `spoint2.g(true)`. On the series side, `sr.x()` returns a marker list whose `a` is the list of entries, whose markers carry `c` as their index and `a` as their owning series, and whose `c(index, lo, hi)` searches a range. `B()` and `m()` give the category definition and its size.

None of this is wrong in behaviour. The cost is readability. The comment in `applyPointLabel` has to say "its c matches" and "markers.c searches". The comment near the x-value loop talks about "chart.s 0" instead of "no chart style". I want the code to carry that meaning itself. The base chart class should own a documented `chartStyle` field, with a note that 0 means none.

I am choosing plain renames over comments or thin wrapper methods next to the old names. Wrappers would leave two names for one thing, and the short ones would keep getting used. So `F()` becomes `plotVisibleOnly()`, `s` becomes `chartStyle`, and `x()` becomes `getCategoryCache()`, which returns a `SortedMarkerList` with `entries`, `size()` and `searchRange`. `Marker` gets `index` and `series`, and `B()` becomes `getCategoryDefinition()`. The null check in the data-label loop changes to test `dataTable` directly. That swap probably matches what `B()` returned, but I need to confirm `B()` had no side effect or fallback before relying on it.

Edge cases come down to keeping values identical. The new `chartStyle` field starts at 2. I have to check that the field it replaces had the same initial value and is assigned in the same places. The `styleId == 0` branches, the empty-item branch and the `Y0` call all depend on it, and a different default would quietly change styled points. The search in `applyPointLabel` must keep its bounds, 0 to `entries.size() - 1`, and its fallback when the marker at `index` has a different index or the list is not longer than `index`. `seriesItemsCount` must still count the same entries through `size()` that `i()` counted.

Beyond this file, the renames reach the chart class, `Series`, the marker and marker-list classes, and every other caller of `F()`, `s`, `x()`, `B()`, `m()`, `i()` and the marker fields. The compiler will catch missed method calls. For fields, the compiler catches a missed reference only if the old field is actually removed, so I will make sure it is. I will also update the comments that name the old members so they describe the new ones.

For tests, the main guarantee is that output does not change. I would export a set of charts and compare the results: charts with hidden rows and plot-visible-only on and off, multi-level categories with hidden trailing levels, scatter and bubble series with a style of 0 and non-zero, and series with per-point labels where the marker list has gaps or is shorter than the point count. These should produce the same output as they do today, which pins down that this is a rename only.